The OpenHours builder casts `this.instance` to `RenderableEntity$OpenHours` in every accessor and mutator. The surrounding RenderableEntity message and builder classes do the same with their own redundant casts. This makes simple delegating code hard to read and draws redundant-cast warnings. It also hides whether the generic types line up. I want these classes to rely on their declared generic types so the casts go away, with no change in behaviour. Reads, copy-on-write mutation, parsing and builder creation should all work exactly as they do now.

Today each method in the OpenHours builder delegates to `this.instance`, but first casts it to `RenderableEntity$OpenHours`. That covers the getters (`getDayList`, `getDayCount`, `getDay`) and every mutator (the `setDay`, `addDay` and `addAllDay` overloads, `clearDay`, `removeDay`). The mutators call `copyOnWrite()` first and return `this`. `getDayList` wraps the result in `Collections.unmodifiableList`. None of that logic is wrong. The casts are just noise, repeated in every method.

The casts are needed only if `instance` is typed more loosely than the message it holds. The builder extends the lite builder base, probably with the message type as a type parameter. In that case `instance` is already a `RenderableEntity$OpenHours`, and each cast restates what the compiler knows. The casts compile because they are identity no-ops. Before relying on this I need to check the class declaration and confirm the generic arguments are the message and builder types. If they are raw or wrong, removing the casts breaks compilation, and the real fix is to correct the type arguments.

I could leave the casts and suppress the warnings, or widen the field. Both would keep the code lying about its types. Dropping the casts and letting the generic signatures carry the type keeps the code short and makes the compiler check the relationship. For generic fields the compiler still inserts its own checkcast where needed, so runtime behaviour stays the same. Every method keeps its ordering: `copyOnWrite()` still runs before each mutation, so a message already returned by `build()` is unaffected by later edits. The read-only wrapper on `getDayList` stays.

The same cleanup belongs in the neighbouring classes so they stay consistent. The Day builder's delegations for the day name and open intervals need it. In the message classes, the `newBuilder` overloads can return `DEFAULT_INSTANCE.createBuilder(...)` directly, and the `parseFrom`/`parseDelimitedFrom` family can drop the casts on both arguments and results. The `(String)` casts on `openInterval_.get(index)` in Day only go away if that list field is declared with `String` as its element type, which I need to confirm. Other RenderableEntity classes, such as Source, follow the same pattern.

Tests should pin down that nothing observable moved. Building an OpenHours with several days via the different `addDay` overloads, including indexed inserts, should give the expected order. `setDay`, `removeDay` and `clearDay` should behave as before. Mutating a builder after `build()` must leave the built message unchanged. Editing the list from `getDayList` should throw `UnsupportedOperationException`. A serialize-then-`parseFrom` round trip for Day should reproduce the day name and open intervals.